The fragment member injectors refer to the child-fragment injector through the unclear names `o` and `f_2.a`. That makes them hard to read and hard to match against the rest of the project. This injector should spell out the dispatching Android injector type and the support-library fragment injection helper by their real names, and it should still inject the presenter field as it does now. The sibling fragment injectors need the same update so they stay consistent.

Today HuiYuanFragment_MembersInjector keeps a `Provider<o<Fragment>>` and takes that same type in both its constructor and its static `create` factory. In `injectMembers` it throws a NullPointerException on a null instance. Otherwise it calls `f_2.a(instance, androidInjector)` and then sets `instance.presenter` from the RePhonePresenter provider. The names `o` and `f_2.a` tell a reader nothing about what is happening. The call is probably the step that injects the child fragment injector, and `o` is probably the dispatching injector for support Fragments.

I'll change the imports and the field, constructor and `create` signatures to `Provider<DispatchingAndroidInjector<Fragment>>`. The call becomes `DaggerFragment_MembersInjector.injectChildFragmentInjector(instance, androidInjector)`. The order stays the same: the child injector is set first, then the presenter. The null-instance check and the assert-only null checks on the providers also stay as they are. I'm only changing names, not behaviour.

I still need to check that `DaggerFragment_MembersInjector.injectChildFragmentInjector` accepts the provider type I'm passing and targets the same field the old helper did. The callers of `create` and of the constructor have to supply the new provider type. The component code that builds these injectors probably needs a look too. The sibling injectors for YouLian, Home, YouPin, HeZuo and NewStorageoil fragments get the same rename so everything compiles against one set of types. A test should inject a HuiYuanFragment and check two things: that the child fragment injector is populated, and that `presenter` comes from the provider.